The game canvas class keeps its mission text, save progress and world loading under names that do not say what they hold. rawLinearBuffer and rawLinearOffsets hold the current world's mission strings. curWorldChunk is the loaded world number. saveUnlocked counts unlocked missions. minQualGate is the lowest mission rating. Methods such as createProgress, readRawLinearRecord, loadMap and updateProgressState are named just as poorly. Anyone reading or testing this code has to work these meanings out again each time. Rename them so the names match what they hold and do. Behaviour must not change, and the tests and the MIDlet's shutdown call must keep working.

Today the canvas holds the text of the current world's missions in rawLinearBuffer, and the per-string start offsets into it in rawLinearOffsets. Both are filled in loadMap from the "/h" + languageCode + … ".dat" stream. The comments beside the fields already say "mission strings of the current world", so the names carry no meaning the comments don't already give. curWorldChunk is compared against the computed world index before it triggers loadMap. It is also used to build the "/s" + n + ".dat" path and to compute levelStars positions. It is a world number, not a chunk. saveUnlocked is the count of unlocked missions. It sizes menus[7] and is written as the first byte of the record store. minQualGate tracks the lowest entry in levelStars.

The methods have the same problem. createProgress writes the progress record, so it saves rather than creates anything. readRawLinearRecord reads g.dat and the saved record and then builds the menus, so it loads game data. loadMap loads a whole world: tiles, mission texts and objects, as its comment says. updateProgressState copies the selected weapon's ammo, stats and icon into Vars.values and has nothing to do with progress. My plan is to rename each one after what its comment and body describe. The new names are missionText, missionTextOffsets, loadedWorld, unlockedMissions, lowestRating, saveProgress, loadGameData, loadWorld and applyWeapon. Inside the last-rating branch, prevQualGate becomes previousLowestRating. The local mapIndex in the mission-start path also holds a world number, so I'll rename it to world. The later mapIndex in the objectives code is really an index into the offsets table, so I'll leave it.

I could simply expand the comments and keep the names, but the tests reach these members by name through Phone.get, set and call. Good names there make the tests readable too, so renaming is worth the churn. Every change is a pure rename. No arithmetic changes: the shifts, the (loadedWorld - 1) / 2 * 4 indexing, the 40 and 44 starting values for the lowest rating, and the +8 offset for hint strings all stay as they are. The record format stays byte-for-byte the same, so existing saves still load.

Other files must change with this. saveProgress is public and HitmanA.destroyApp calls it, so that call has to be renamed. The tests also reach fields and methods by string through reflection, and a compiler won't flag a stale string. CompleteTest, MenuTest, EventTest and Phone.toPlay all need their names updated: "saveUnlocked", "curWorldChunk", "rawLinearOffsets", "minQualGate" and "readRawLinearRecord". Anything I miss would fail only at run time. I'll search the whole project for each old name, including string literals, before I finish.

One edge case is easy to get wrong. loadedWorld starts at -1, and the path that starts a new game resets it to -1 to force a reload. The rename must keep that sentinel as it is. The same goes for unlockedMissions starting at -1, which saveProgress uses to skip writing before any data is loaded.

The existing tests already cover the key behaviour under the new names. Completing a mission should raise unlockedMissions to 2 and resize menus[7]. After resetting and calling loadGameData, the saved count and stars should come back. With all eight missions rated, lowestRating should settle on 39. The first hint's hoverStart should equal missionTextOffsets[8]. If these pass unchanged apart from the names, the rename has not altered any behaviour.